The CSV-backed DataFrame mishandles several ordinary inputs. Loading a path that does not exist creates an empty file there. A quoted field containing a line break is split into two rows. A final row without a trailing newline ignores the requested row range and column subset. Rows like "ab,c" and "a,bc" count as duplicates. Written CSV does not quote values with newlines. where() breaks on column names containing "in" or "is". sum() fails when a column has an empty cell. Each of these should behave as a user expects.

Several separate faults sit in the same class, so I want to fix them together and pin each one with a test. The loader opens the CSV through a RandomAccessFile in "rw" mode. That mode creates the file when it is missing, so a wrong path leaves an empty file behind. Reading only needs "r", and then the constructor fails without touching the disk. A test should point at a missing path, expect a SmelterException, and check that the file still does not exist.

In the byte loop, every '\n' ends a row, even one inside a quoted field. The loop already tracks quote state in quotaNum (the name is unclear, but it counts open quotes). The simplest fix is to close a row only when quotaNum is 0. The end-of-file branch, which handles a last line with no newline, has its own bug. It forces col to the last column, indexes columnItemPosition by col but data by colIndexMap.get(col), and skips the isValidColumn and isValidRow checks. The main loop does the same bookkeeping correctly, so I will mirror it: look up colIndex from the current col and apply the same checks. I also skip the branch when lastByte is 0, which probably means nothing was read. A range test on a CRLF file with no trailing newline, asking for row 0 and one column, should return only "x". A quoted "x\ny" should come back as one value.

calculateSize sets size to 0 for an empty position list but then falls through to get(0), so it needs an early return. In the fill routine that pads columnItemPosition when rows outgrow positions, lastPos reads the last element even when the list is empty, and the loop starts at size()-1, which adds one entry too many. It should default lastPos to 0 and start at size(). Adding a column longer than the frame and then a row should leave last(2) of the original column as null followed by "x".

Duplicate detection builds raw row bytes by joining item bytes with nothing between them, so "ab"+"c" and "a"+"bc" produce the same bytes. I will put each item's length, from getItemLength via PrimitiveByteUtil.toByta, in front of its bytes in both getRowRawData variants. That is cheaper than adding a separator, which could itself appear in the data. Both getDuplicates and getDuplicatesWithMd5 should return nothing for such rows.

On the writing side, when there is no quotechar the writer quotes a value only if it contains the separator. A value containing a newline must be quoted too, or the new reader splits it. This applies in both branches. A round-trip test with "z\nw" covers it.

where() checks contains("in") and splits on it, so a column like "kind" is cut apart. Matching " in ", " not in ", " like ", " is ", and " is not " with spaces, and splitting with a limit of 2, fixes this while keeping the order that puts "not in" before "in" and "is not" before "is". The value check `value == null && value.length() == 0` can only throw an NPE, so it should be `||`. Finally, sum() calls DataStructureUtil.add with the arguments reversed. I will switch to DataStructureUtil.sum(result, newItem), which I expect handles a null first item. That still needs a look, and a test summing an integer column with an empty first cell should give 5.